Two Robolectric tests, LaunchApp and StartupTest, each repeat the same steps: launch WelcomeActivity from the app's launcher intent, wait for it to finish, and read the activity it starts next. Keep that launch sequence in one shared place so both tests follow the same launcher path and future tests can reuse it.

Today LaunchApp.launch gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It builds WelcomeActivity from that intent and sets it up. It calls AppTestSupport.idleUntil(welcome::isFinishing), then takes shadowOf(welcome).getNextStartedActivity() and uses that intent to build MainActivity. StartupTest.launch does the same, except it keeps an ActivityController variable and, instead of building MainActivity, it asserts the next component is MainActivity. The two copies can drift apart, and each test file carries imports it only needs for this boilerplate.

AppTestSupport already holds idleUntil and idleUntilLoaded and already imports shadowOf, so I'll add a static helper there that runs the sequence and returns the started Intent. A JUnit rule or a base class would also work, but both tests already lean on AppTestSupport. Each test keeps its own follow-up: LaunchApp builds MainActivity from the result, and StartupTest keeps its assertEquals on the class name. Once the helper exists, LaunchApp no longer needs the Context, RuntimeEnvironment or shadowOf imports. StartupTest drops the Robolectric and ActivityController imports. The helper must still throw InterruptedException, because idleUntil sleeps. The StartupTest assertion already checks that the returned intent targets MainActivity.